The about screen's layout code routes node creation and property updates through helpers in the `e0` package whose names are unclear. Those names say nothing about what each call does, so the screen is hard to read and to review. The same is true in other screens, such as the home screen, the post image content and the post header.

The about screen should instead use the Compose runtime's own, recognisable APIs for:
- updating node properties,
- reporting an invalid applier,
- wrapping the composer for the modifier materializer.

It should then match the other screens being cleaned up the same way. Rendering and behaviour must stay exactly as they are.

Right now `showAboutScreen` and the nested composable lambda further down build their layout nodes by hand. Each node goes through the same steps:
- read density, layout direction and view configuration from the composition locals;
- take the node constructor from `ComposeUiNode.Companion`;
- get a materializer from `k_2.a`;
- check that the composer's applier is an `Applier`, and if not call `g_2.a()` followed by `throw null`;
- start a reusable node and push the measure policy plus the three locals through `s2_2.a`, each paired with its setter;
- wrap the composer in an `a2_2` and pass it to the materializer.

There are three such nodes: the outer column, then an inner column and a box inside the lambda. The problem is that none of `a2_2`, `g_2` or `s2_2` says what it is. A reader has to infer from call shape alone that one writes a property, one signals a bad applier, and one is the updater handed to the materializer.

The Compose runtime already names exactly these roles:
- `Updater.set` takes a composer, a value and a setter, which is how `s2_2.a` is used here.
- `ComposablesKt.invalidApplier()` is the runtime's call for a composer whose applier is the wrong type.
- `SkippableUpdater` is what the materializer's `Function3` takes as its first argument.

I could instead keep the `e0` helpers and add comments, or wrap them in a local helper of my own. Either would leave two vocabularies for one mechanism. The sibling files (`HomeScreenKt`, `PostImageContent`, `PostTopKt`) are moving to the runtime names in the same way, so the direct runtime references are the consistent choice. The screens will then read alike.

Behaviour has to stay identical, so I keep the structure untouched:
- The `instanceof Applier` guard and the `throw null` after the call stay. The runtime function is expected not to return, but the `throw null` keeps the flow explicit to the compiler.
- Each value keeps its own setter, in the same order. Swapping setters would store a value under the wrong property, and the existing comments warn about that.
- `startReusableNode`, `disableReusing`/`enableReusing` and the replaceable-group keys stay exactly where they are.
- The raw `SkippableUpdater` local mirrors the raw `a2_2` it replaces, so generic behaviour does not change.

A few dependencies still need a look. In the lambda, the first node's updater comes from `c0.b_2.a(...)`, not a constructor. That value is now declared as `SkippableUpdater`, so I need to confirm `c0.b_2.a` returns that type. Likewise, `k_2.a` must produce a `Function3` whose first parameter is `SkippableUpdater<ComposeUiNode>` for the typed `materializerOf` locals to compile.

Once nothing in this file refers to the `e0` helpers, their imports go and the runtime imports come in. Whether anything else in the project still uses those `e0` classes is worth checking before anyone considers removing them. Two of the other files, `HomeScreenKt` and `PostTopKt`, also replace the state helpers with `SnapshotStateKt.mutableStateOf$default` and `MutableState`. This file has no state of that kind in the parts I am touching, so only the node-emission names apply here.

For verification, compiling is the first gate, because mismatched updater types would fail there. Beyond that, a test should:
- compose the about screen and confirm it renders without throwing;
- check that the outer column and the inner column and box each receive their own measure policy along with density, layout direction and view configuration.

That pins down that the setter pairing and the node sequence are unchanged.